Restoring a saved session and logging in run their own copies of the "load the driver" logic, and those copies have drifted apart. The helpers disagree with each other and with the view model on state field names. After any successful load the app should end up in the same state, with location watching and an initial location push running.

The loadMe extension on AppViewModel builds the Home state from the server data. It starts DriveService only when driver.is_online is true, then registers push with the same token. It sets a field called isOnline, but the view model's state and the other helper use online. Also, the loops (startWatching, pushLocationOnce) only run in the init and login paths inside the view model and never after loadMe. For loadMe to become the single restore path that bootstrap calls, it has to set online and start those loops itself. If it doesn't, a restored session shows Home with no location updates.

I'm keeping DriveService conditional on is_online instead of starting it every time the way the old init did. The loops start regardless of online status, matching submitCode. Because store and _state become internal, these extensions can reach them. The Err branch keeps clearing the session only on "unauthorized". A test should pin down that online mirrors is_online and that the loops start after a successful load.